The class that models a chat conversation, holding the receiver id, the topic type (100 for one-to-one, 0 for class, 1 for group), the pending unread count and the created and last-activity dates, is called Message2. The name says nothing about what the object is, and readers confuse it with the real message types next to it in the chat message package. The conversation type should have a name that says it is a conversation topic. Every use should follow, and nothing about how topics are found, built or removed should change.

Right now every place that deals with a conversation uses Message2 from the chat message package. In this cache class the pattern repeats many times. After contact, class or group rows are deleted from contact_table, teacher_info_table, parent_info_table, class_table, class_member_table, group_table or group_member_table, the code asks MessageManager.getTopicByReceiverAndType for the matching topic. It uses type 100 for a contact, 0 for a class and 1 for a group. In many of these spots, when the topic is not null and its pendingCount is above zero, it calls decreaseUnread with that count before the topic is removed. A few spots just call removeTopic on whatever comes back. In the friend-accepted path, where friendState is 3, it builds a new Message2 with the contact id and type 100. It sets the content to the contact's address and sets createdDate and lastTime to now.

The trouble is only the name. Message2 reads like a second version of a message, yet it sits beside MessageItem and ConversationMessage and means something else: it is the conversation itself. Code such as "Message2 topic = ..." shows that most callers already call it a topic. The fields it exposes (topicId, pendingCount, lastTime, createdDate) and the MessageManager methods that return it (getTopicById, getCurrentTopic, getTopicByReceiverAndType, removeTopic) all speak of topics too. So I am renaming the class to ChatTopic and leaving it in the same package.

I could keep Message2 as a deprecated subclass or alias so callers could move over slowly. But Java has no type aliases, and a subclass would leave two names for one thing. MessageManager returns the base type, so callers would get a ChatTopic back anyway. A clean rename in one step is simpler. Every caller is in this project, so the compiler will find any I miss. I am also leaving the MessageManager method names as they are, because they already say "topic".

Beyond this cache, the same swap is needed in the contact click listener, the contacts tab screen, the contact detail fragment's openChat and checkCurState, the session store that fills ids from getTopicById, the group-send and save-name listeners, and the topic member list screen. MessageManager's own signatures and the class file also have to change, and I still need to check those. Any reflective or string use of the old class name, for example in serialization, logs or database helpers, needs a search as well. The data lives in topic_table columns and not under a class name, so stored rows should probably be unaffected, but I will confirm that.

There are no new edge cases, because no logic moves. The null checks before decreaseUnread stay where they are, and so do the spots that pass a possibly null topic straight to removeTopic. The friend-accepted path still sets content, createdDate and lastTime the same way. The import line is the only other edit in each file, apart from the session store, which has no import edit. I have to make sure no file keeps a stale import of Message2, since that would stop the build.

For tests, the main check is that the project compiles with no reference left to the old name. Beyond that, any existing test around deleting a contact, class or group should still show that the topic of the right type is removed and the global unread count drops by its pendingCount. A test that opens a chat with a contact who has no topic should still get a new type-100 topic with the address as content and both dates set.